An empty or blank clang-format template or custom format config file is accepted as if it were valid, and this leads to failures later on. Both kinds of file should be rejected with the same "invalid template" or "update failed" errors as malformed files, and the earlier state should be kept.

Right now the template loader calls yaml.load on the file content, and only exceptions hit the "invalid template file" path. An empty or whitespace-only document makes SnakeYAML return null without throwing, so configData ends up null and the code after it proceeds with nothing to work on. The custom config path behaves the same way. gson.fromJson on an empty reader returns null, and that null is assigned straight to customFormatConfig. The very next call, customFormatConfig.replace(...), then throws a NullPointerException. It also wipes the earlier map, which the comment there says should stay when parsing fails.

I'll treat a null result as a parse failure at both sites. In the YAML case I log the same message and return before the target is written. In the JSON case I parse into a local variable, log the existing update error and return false, and only assign customFormatConfig once the value is non-null. That keeps the earlier config in place. Tests should feed empty files to both paths and check that there is no exception, that nothing gets written, that false is returned, and that the earlier custom config survives.